When a new in-app campaign arrives, its shown count is not treated as starting from zero within the same check. The stale count from the previous campaign can leak into the new one, so it may stop showing before reaching its intended maximum.

Today `shouldShowCampaign` reads `campaign_id` and `campaign_shown` from `PreferenceStore` into locals up front. When `campaignId` differs from the stored id, it writes the new id and resets `campaign_shown` to 0 in preferences and sets `shouldShow`. But the local `prevShown` is a `val` and still holds the old campaign's count. The rest of the function probably uses `prevShown`, for example to store an incremented count after deciding to show. That would write the previous campaign's count plus one back for the new campaign, undoing the reset and cutting the new campaign's allowance short.

I'll make `prevShown` a `var` and set it to 0 in the reset branch, so the local matches what was just stored. I prefer this to re-reading the preference, which would be an extra lookup for a value I just wrote. The `else if` path against `maxShown` (defaulting to -1) stays as it is.

A test should switch from a campaign with a nonzero shown count to a new id, call the function repeatedly, and check that the new campaign is shown up to `maxShown` times.